The field on RequestError that holds the underlying VolleyError is called `response`. That misleads readers into thinking it is a network response rather than the error itself. Rename it so the name says what it holds, and keep every consumer compiling and behaving as before.

RequestError wraps a VolleyError in a public final field named `response`, and both constructors take a parameter with the same name. The name collides with the idea of a network response. VolleyError has its own `networkResponse`, so expressions like `e.response.networkResponse.statusCode` in ResponseErrorHandler read as if they were going through two responses. I'm renaming the field and the constructor parameters to `volleyError`. Wrapping it in a getter or changing its type would be more churn than a rename needs.

In ResponseErrorHandler, three places use the field: copying the stack trace to the clipboard, building the error log string with the status code, and the switch on the status code. Each just swaps the field name, and the null checks and logic stay the same. Other callers that construct or read RequestError probably exist and still need a look, because the public field is gone. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that status-code dispatch, such as 404 going to onNotFound, still works.